In the setup-and-start path of the VPN bridge, a local variable named `wgQuickFromMap` holds the raw `wgQuick` string, not anything built from the `config` map. The name misleads readers. It should read clearly, with no change in behavior.

Right now `setupAndStart` reads `opts.getString("wgQuick")` into `wgQuickFromMap`. It then falls back to `assembleWgQuickFromMap(opts.getMap("config"))`. If both are null, it rejects with E_NO_CONFIG. The trouble is that the "FromMap" suffix belongs to the fallback path, not the direct string. So anyone reading the Elvis chain could think the first operand already came from the map. The nearby comment, "wgQuick wins when both forms are given", has to be squared against the wrong name.

I could rename the variable to something like `wgQuickDirect`. But it is used only once, so I'll inline `opts.getString("wgQuick")` straight into the chain. The existing comments already explain which source takes precedence.

The behavior stays exactly the same. The direct string is still preferred when it is non-null. The map is still assembled only when it is needed. The reject-and-return still fires only when both yield null. Nothing else needs to change.

Any tests should still show three things:
- a supplied `wgQuick` beats a `config` map;
- a `config` map alone produces a config;
- supplying neither rejects with E_NO_CONFIG.